The new Feedback screen needs to hand the user's typed message to a mail app, addressed to the support address. Today only Main knows how to start such an email, so other screens can't reuse it. It must also do nothing, not crash, when no mail app is installed.

DeviceUtils already holds small static helpers that take a Context, such as the one that shows the "App Already Installed" toast. Main has its own sendEmail, but it is tied to that activity. I'll add a static sendEmail(Context, subject, text) here so Feedback, and probably other screens later, can call it without going through Main. It builds an ACTION_VIEW intent with a bare mailto URI and puts the support address from R.string.support_email into EXTRA_EMAIL. Subject and body go in as extras, and it starts a chooser titled "Send mail...". I'll keep Main's behaviour the same and not rewrite it in this step.

The edge case is a device with no mail app. startActivity would throw there, so I check resolveActivity against the package manager first and simply return if nothing matches. Tests should register a fake mailto handler and check that the activity starts a chooser with the expected recipient, subject and text. Without a handler, nothing should be started.